The image-loading and toolbar helpers sit in an oddly named `g` package, and the loader carries a stray "2" suffix even though there is only one such helper. This makes them hard to find and confusing to use. They should live alongside the other utilities and have a plain name, with every activity that uses them (including CompensationActivity) updated so the app still builds.

Right now CompensationActivity imports `ImageLoader2` and `ToolbarHelper` from `com.zalravan.mft.g.blur` and `com.zalravan.mft.g.toolbar`. Its two list adapters, one for compensation modes and one for penalty modes, call `ImageLoader2.loadImage` with the activity, the mode's icon URL and the icon view. The `g` package name is unclear and out of step with the rest of the utilities, which already sit under `com.zalravan.mft.util` (NetworkUtils, for example). My plan is to move both helpers to `util.blur` and `util.toolbar` and drop the "2" from the loader's name.

This is a pure relocation and rename. The call signatures stay the same: the four-argument `loadImage` with a placeholder and `loadGif` are used in other activities and must keep working. In this file I only change the two import lines and the two call sites. I leave the `ToolbarHelper` usages alone because only its package changes. The same edits are needed in every other caller: QAListActivity, CalculatorListActivity, DrawnUpDocActivity, QASecondListActivity, LegalOpinionActivity, NewsHotDetailsActivity, OrderDetailBidActivity, LoveReplyDetailActivity, and probably others, so I'll search the whole project for any remaining `g.blur` or `g.toolbar` references. A successful compile is the main check. A quick manual look that list icons still load confirms nothing changed at runtime.